On devices set to a Turkish (or similar) locale, the built-in ECRO macro events can fail to load. Their resource name is derived by lowercasing the item type name, and the locale-dependent lowercasing produces a name that matches no raw resource. Lookup should work the same regardless of the device language.

getEcroEventsOutFromResource turns an EcroItemType such as FOO_BAR into the raw resource name foo_bar. It does this by calling toString().toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any type name containing I yields an identifier that getIdentifier cannot find. That returns 0, and openRawResource(0) then fails. The fix is to lowercase with Locale.ROOT, since the name is a fixed ASCII resource key and not user-facing text, and to import java.util.Locale.

An alternative is to store an explicit resource name or id on each enum constant. That would be more churn than this one-call fix needs. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a type whose name contains I resolves to a nonzero resource id and parses.